The fields on the shared data hub have names that do not match their types. For example, favoritesLoader holds a PersonInfoCache, licenseLoader holds a GalleryCache, and photoListLoader holds a PhotoSetCache. This makes call sites in the album screen misleading: a reader sees a license loader fetching a gallery, or a photo submitter broadcasting album changes. The fields should be named after what they actually are, and every caller should use those names. The fragments' behavior must stay exactly the same.

Right now the album fragment registers itself as a listener on dataManager.photoSubmitter and removes itself from it. It cancels and starts the favorites-count request through favoritesLoader. It loads gallery info through licenseLoader and album info through photoListLoader. In the hub, favoritesLoader is declared as a PersonInfoCache, licenseLoader as a GalleryCache, and photoListLoader as a PhotoSetCache. The names are simply scrambled relative to the types, so the code reads as though it hits the wrong service when it does not.

I'm renaming the hub fields, except activityLoader, to the camelCase form of their types, such as personInfoCache, galleryCache and photoSetCache. I'm not adding comments or wrapper accessors, because the type is the truth and the name should say it. Nothing about behavior changes: the same objects are called with the same arguments. The early return after dataManager is cleared and the unregister-before-null ordering in teardown stay exactly as they are.

The risky part is the shuffle itself. Some old names get reused for different types. photoListLoader now means the PhotoListLoader, not the PhotoSetCache. A caller missed in the sweep could still compile against the wrong field. I have to update every reference across the project, not only this fragment. That includes the profile albums fragment, the lightbox activity, and the fields behind albumSyncer and postQueueManager, whose declarations I still need to check.

Because this is a pure rename, the compiler is the main check. Still, a test should confirm two things. First, the album fragment still adds and removes its listener on the same syncer instance. Second, the favorites-count request is unregistered from the same cache it was registered on.